Tests that extend the shared home test base can leave dialogs on screen when they finish. A window that draws while the next test's host is starting finds no application and breaks that test. After each test, nothing opened by that test should stay showing.

Today the @After hook letAnswersLand only calls settle(), so network answers still in flight land inside the current test. Dialogs opened by the test are not closed, though. The favour tests now extend this base through MyTestSupport, and they leave dialogs open, such as the dialog about a wish already in progress and the verify dialog. A window belonging to the finished test can then draw while the next test's application is coming up, and it has no application to draw into.

In the same hook, after settling, I will walk ShadowDialog.getShownDialogs() and dismiss each dialog whose isShowing() is still true. Dialogs the test already closed are skipped. I then idle the main looper so the dismissals run before the next test starts. Settling comes first because a late answer could itself open a dialog. Doing this once in the base is cleaner than closing dialogs in every test. A test should pin down that a dialog-heavy test followed by another runs cleanly.